Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means short. Each call should name the short-duration constant instead. The toasts should show exactly as they do now, and the code should read clearly.

In ContactDetailActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "Something went wrong.Please try again" message shown when the starred-contacts query returns a null cursor. The other is the "Ringtone assigned to:" confirmation after the custom_ringtone update. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. The only gain is readability, and it will satisfy lint checks that flag magic duration values.

The same bare 0 turns up in several other classes: AdUtils, DeleteDialogClickListener, StartAgreementListener, QrCodeShareListener and IncomingCallPopupView. I want one consistent sweep across the project rather than a fix to just this file, and I still need to search the rest of the code for any remaining literal durations. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because that would change what users see. There is no new behaviour to test. A lint or compile check is enough, and a test could at most confirm that the toast duration is unchanged.